The chess position class cannot work as it stands. Its starting position comes from an empty string. The split delimiters, the piece letters and the promotion kinds are all empty. The side-to-move field is compared against "" instead of "w" and "b". As a result, a new game cannot parse the standard opening, UCI promotion moves are never recognised, and toString prints a blank side. The class also leans on helpers with unclear names for square names, attack tests and castling masks. I want a chess position that parses and prints FEN correctly, accepts UCI moves including promotions, and reads clearly.

Today the static block in Offsets builds PIECE_LETTERS and PROMOTION_TYPES as empty arrays. It splits an empty string with an empty delimiter array, so the "fields.size() == 6 || fields.size() == 4" check cannot pass and the starting position is never built. Later, sideField is tested against "" twice. toString writes "" for either side. applyMove's promotion check asks whether an empty string contains the fifth character, which is always false. Every piece of text data the chess rules depend on is missing.

The fix for the data is plain. The start FEN is "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1". Fields split on ' ' and ranks split on '/'. Side "w" maps to Side.FIRST and "b" to Side.SECOND, and anything else breaks to invalid. PIECE_LETTERS follows PIECE_TYPES order, which gives p, n, b, r, q, k for kinds 1 to 6. PROMOTION_TYPES lists queen, rook, bishop and knight as 5, 4, 3 and 2. The UCI suffix check uses "qrbn".

The harder part is the helpers. Square names, attack tests, the en passant capture check, the castling mask and pair building all go through ArrayOps, which is built with an unclear constructor argument of 17. Other calls such as a2.n_2.Q, v2.j_2.E0 and v2.q_2.i0 have names that say nothing about what they do. I could keep the ArrayOps calls and only fill in the data. But then the core rules would stay behind names I can't check. So I'll put these helpers on Offsets as static methods with plain loops, and call the Kotlin library by name: ArraysKt.indexOf, StringsKt.split, toIntOrNull, CollectionsKt.last, plus and collectionSizeOrDefault. The files alongside this one are moving to the same Kotlin calls, so this keeps them consistent.

The semantics need care. isSquareAttacked treats enemyPiece (±1) as the pawn code and the other kinds as multiples of it. It looks for attacking pawns one rank behind the target, at tr - enemyPiece, on the files to either side. Leapers skip targets off the board instead of wrapping, and sliders stop at the first occupied square. The queen counts on both the diagonal and the straight scans. canPromote is really the en passant legality test. It finds the own king, tries each adjacent own pawn on a copy of the board, and returns true if any try leaves the king unattacked. If there is no king, indexOf gives a negative index and the method returns false. castlingRightsMask maps squares 0, 7, 56 and 63 to the bits 2, 1, 8 and 4. squareName is only valid for indices 0 to 63. toPairs drops a trailing odd value.

Other work follows from this. ArrayOps and the unclear a2 helpers may still have callers elsewhere, and those need a look before anything is deleted. In the constructor I cast the result of CollectionsKt.plus to ArrayList. I expect plus to return an ArrayList for a collection receiver, but I should confirm that, or else copy into a new ArrayList. repetitionCount now calls CollectionsKt.throwCountOverflow on the overflow branch.

Tests should pin several things down. The default position should parse with White to move, KQkq rights and no en passant square. toString should print " w " and then " b " after one move. moveNames from the start should give 20 UCI moves. A pawn on the seventh rank should produce four promotion moves, and "e7e8q" should be accepted. The en passant square should be set only when an adjacent pawn can legally capture. Checkmate and stalemate should come out as the right outcomes. FEN with a side other than w or b, or with a wrong rank count, should be rejected. Direct checks on squareName(12) giving "e2" and on the four castling masks are cheap and worth adding.